The favourite teams per gender that the preferences report are always empty, because nothing ever fills them. So the user's favourite team never reaches Storyteller as the per-gender user attribute. The stored favourite should appear under its own competition gender.

Today `favouriteTeams()` returns an `EnumMap` field that is created empty and never written to in this class, so callers always get no favourite for any gender. Meanwhile the real favourite is stored and read through `getFavouriteTeam()`. Instead of keeping a second map in sync with every setter, I derive the map on each call: I take the stored favourite and, if it is non-null, put it under `getGender()`. That leaves a single source of truth and no stale state. This depends on `PreferencesTeam` now carrying a gender, taken from the team's type detail. A team stored without one falls back to men's, so older saved favourites still land somewhere sensible.

With only one favourite stored, at most one gender ever has an entry. The doc comment should say so. A test should pin that a favourite picked in onboarding ends up as the Storyteller attribute, and that no favourite leaves the attribute cleared.